Rotated annotation icons in the tool chest look right only at the 36-pixel raster size. At any other size they swing off-centre and can drift partly outside the icon. Rotated icons should stay centred at every raster size.

In the branch that handles annotations drawn from their appearance, ToolChestIcon calls g.rotate with a hard-coded pivot of 18.0, 18.0. Only after that do the scale by scalex and the translate in annotation units run. The existing comment already says this point is the centre of a 36-pixel raster. For any other rasterSize the pivot lies away from the middle, so a rotated icon is displaced. The displacement grows with the rotation angle and with how far rasterSize is from 36.

The fix is to pivot on rasterSize / 2.0 on both axes. The rotation runs before the scale, so the pivot is in raster pixels, and half the raster is exactly the centre. I could instead move the rotation after the scale and give the pivot in annotation units, but then the offset reasoning in the translate comment would have to change too. I would rather leave scale and translate untouched. Using 2.0 avoids integer division on odd sizes.

A test should render a rotated annotation at a non-36 size, for example with a rotation of 90 degrees. It should check that the drawn content stays centred. It should also check that the 36-pixel output is unchanged.